In the followers/followings/blocked list, tapping follow, unfollow or unblock changes the row at once, and before the server has answered. If the request fails or the server rejects it, the list still shows the new state. In the followings case the profile's followings count also moves, even though nothing changed on the server. The list and the count should change only after the server accepts the action, so the UI never claims something the backend didn't do. Tests should wait for the visible change and then check the server state.

Right now `doAction` does three things before the API call finishes. For type 10 it calls `updateFollowings.updateAction` with 3 or 4, taken from `followerTypeID`. It fires `apiPostActions`, whose `onResponse` is empty. Then it either removes the row at `adapterPosition` (type 12, unblock) or flips `followerTypeID` between 0 and 2. Nothing depends on the response, so failures and rejections are invisible. That is the whole bug: the local mutation and the listener notification sit outside the callback.

My plan is to move all of that into `onResponse`. It should run only when `response.body()?.apiResponseTypeID` is 0, which I'm treating as the accept code. A null body also counts as a rejection. I could keep the optimistic update and roll it back on failure, but that doubles the state handling and makes the count flicker. Waiting for the server is simpler, and the visible delay is small.

Deferring the work brings one hazard. `adapterPosition` may be stale, or even -1, by the time the callback runs, because the list can be re-bound or shrink in between. So I capture the item before the request and use it inside the callback. For removal I use `data.remove(item)` instead of `removeAt`, so a shifted index can't drop the wrong row. For the toggle I derive the new value from `action`, which is already computed: 3 becomes 2, anything else becomes 0. Reading `followerTypeID` again after the fact could see a changed value. I pass the same `action` to `updateFollowings`, since 3 and 4 are what it got before. The `data.size > 0` guard and the `updateBlockView` call when the list is empty stay as they are. `onFailure` keeps doing nothing, so the UI simply stays unchanged on a network error.

The tests in ProfileTest now race, because they wait on server state and then assert the UI synchronously. The UI now lags behind the server. They should wait until the followings count reads "2", or the blocked list's item count drops to 24. After that they can assert the matching server state, meaning the follow record exists or the store holds 24 blocks. A useful extra test would have the server reject the action and check that the row and the counters stay unchanged.